When the device is offline, the sales controller methods (saleById, paymentForSale, createPayment, allSales) report an error to the listener but then go on to make the network request anyway. A payment can be sent after the caller has been told it failed, and the listener may be called twice. When offline, the caller should get exactly one error and no request should go out.

Each of the four public methods in SalesController checks isNetworkingOnline(getContext()) and calls listener.error(new TTError()) when it is false. Nothing stops execution after that, so control falls through to new SalesDAO(...) and the DAO call still runs. If the request later completes, the wrapped listener probably fires a second time. For createPayment this is the worst case, because a payment can reach the server after the caller was told it failed. The fix is an early return right after the error callback in every method. I prefer that to wrapping the DAO call in an else block because the guard stays flat and matches the existing shape. All four methods need it, not only the payment ones.

The test should turn off connectivity through Robolectric's ConnectivityManager shadow by setting a null active network. It should call createPayment and confirm the listener was called exactly once. Then it restores the network, calls allSales, and checks that the server's received requests number only two. That count would reveal a stray payment request made while offline.